When a group has a special function, the validator is supposed to skip the spec-key match for a summary whose spec key is empty. Today an empty key can still be flagged as a mismatch. An empty summary spec key should always be treated as "no check", so valid configurations are not rejected.

In the static summary branch, when `groupInfo.getSpecialFunction()` is non-null, the validator builds `groupBySpecKey` and compares it with `summary.getSpecFuncKey()`. The guard uses `currentSummarySpecKey != ""`, which compares references, as the existing comment admits. Only the interned literal instance is skipped. An empty string built at runtime, for example by parsing or concatenation, passes the guard. It then fails the `equals` check and yields a spurious `StaticSummaryNotMatchInGroupPanelError`.

I'll switch to the value check `!"".equals(currentSummarySpecKey)`. Putting the literal first keeps a null key from throwing at this step. A null key still reaches `groupBySpecKey.equals(null)`, which is false, so it is still reported as a mismatch, as it is today. I considered `isEmpty()`, but that would throw on null, so I'm not using it. The comment needs rewording to describe the new behaviour. A test should pass a non-interned empty key, such as `new String("")`, with a group that has a special function and assert no error. It should also confirm that a genuinely different key still produces the error.